Client scripts keep player variables in a separate array from the one the rest of the client uses, so what a script writes can be out of step with everything else. Scripts should read and write the single shared store, and the unused map-load hook that clears the script cache should go.

In the interpreter loop in ScriptState, opcode 1 pushes Varps.varpValues[operand] onto the int stack and opcode 2 pops into it. The rest of the client probably keeps these values in Varps.varpBits, so a script setting a variable would not be seen by code reading the other array, and the reverse. Keeping two arrays in sync is more work for no benefit, so I am pointing both opcodes at varpBits and leaving the stack counter arithmetic as it is. Whether varpValues can then be deleted from Varps still needs a look. The static prepare(int), which only clears the cache, looks like a leftover, and I am dropping it. Any callers still need checking.

The tests that read and write variables have to use varpBits too: the varp helper in ScriptJobsTest and the menu tests. They should pin down that a menu click or drag release sets variable 1 to the expected value. They should also check that a faulty script (endless, unknown op, missing call, bad index, recursion) leaves it at -1 with the int stack counter back at 0.